The remote LorneLin sync path still uses the old time types from the legacy dawn packages, while the rest of the sync code is moving to the com.quanoto.rmf.dawn library. The worker service should enqueue sync requests using the new TimeRange, so the code compiles and works with the updated library.

RemoteLorneLinWorkerService builds a OneTimeWorkRequest for RemoteLorneLinWorker and puts the range bounds into input data with workDataOf, under INPUT_TIME_RANGE_START_MILLIS and INPUT_TIME_RANGE_END_MILLIS. Today it imports time.TimeRange, and start and end are probably raw millisecond values. With the move to com.quanoto.rmf.dawn.time.TimeRange, start and end are Timestamp objects. WorkManager Data only accepts primitives and strings, so I can't store a Timestamp directly. I'll store epochMilli for each bound, keeping the null-safe chain so a null range still writes null for both keys.

The worker side has to match. Its getInputTimeRange reads the two millis values and rebuilds TimeRange through Timestamp.fromEpochMilli. The notification handler also builds its range with fromEpochMilli. A test should enqueue a known range and check that the input data holds the exact epoch millis. It should also cover a null range and confirm that a round trip through the worker gives back an equal TimeRange.